In the five-elements popup, the locals that hold the two submitted values, r1 and r2, say nothing about what they contain. The prefill step also copies nameRequestBean into a local for no reason. Both spots should read clearly, and what the popup does must not change.

Right now onCreate copies nameRequestBean into a local `bean` just to call `?.let` on it. When the bean is non-null, a non-empty wxFirst or wxSecond fills etFirst/etSecond and ticks cbFirst/cbSecond. In onSubmitClick, `r1` and `r2` start as "". Each one takes its field's text only if its checkbox is ticked and the text is non-empty, and then both go to selectListener before dismiss. Neither name says which value it holds. Other popups are getting the same kind of cleanup: unclear names like `int`, `form`, `actvity` are being replaced with descriptive ones.

I'll rename `r1`/`r2` to `first`/`second` so they match cbFirst/etFirst and wxFirst. I'll also call `?.let` straight on nameRequestBean. The temporary local would only matter if the bean could change mid-block. If nameRequestBean is a mutable var, the compiler accepts `?.let` on it directly, and `it` holds a stable snapshot, so dropping the local changes nothing. No one else is affected, since these are private locals. A test should confirm that a ticked box with empty text still yields "" and an unticked box yields "" too, and that the values reach selectListener in order (first, second).